EvolutionMatcher, like several other classes in the project, leans on small helper calls with opaque names such as x4.n_2.j(), x4.n_2.t(...) and U4.m_2.m(...). They supply empty-list fallbacks, a list size hint and string-to-integer parsing, but nothing about their names says so. The constructor's own comment even has to cite x4.n_2.j() to explain the fallback. Readers cannot tell what these calls do without tracing them. I want these spots to use well-known, self-explanatory library calls. Matching behaviour must not change.

Today the EvolutionMatcher constructor reads a series of optional rules from the subject: type, convertBaseElement, convertToElement, convertExceptBaseElement, dropShapeConversionType, the shape-string group and positionStartPoint. For each one, a missing ConditionGroup or a null result from getItemsOrEmpty() falls back to x4.n_2.j(). The shape strings are collected into an ArrayList sized by x4.n_2.t(shapeItems, 10). Further down, in two ConvertMode lookups and one Position lookup, a parameter's string value is turned into an Integer level with U4.m_2.m(value), and a null result means no match. The logic is fine. It is just hard to read, because the helper names say nothing.

From how they are used, I take these helpers to be the Kotlin standard-library operations. j() is the empty-list fallback, which the Javadoc already calls a fallback that keeps these lists non-null. t(iterable, 10) is the capacity hint, meaning the size if the input is a collection and otherwise 10. m(string) is a null-returning integer parse, since its result is null-checked before intValue(). So I will call CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault and StringsKt.toIntOrNull directly and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The Kotlin runtime is already on the classpath, since the code around it uses kotlin.jvm.internal.Intrinsics. That makes this a pure renaming with no new dependency.

I could write plain Java instead: Collections.emptyList(), a hand-rolled size check, and Integer.parseInt in a try/catch. That would change behaviour in small ways. Parsing failures would need exception handling, and toIntOrNull's handling of input such as a leading plus sign or overflow might differ from what I write by hand. Calling the same standard functions keeps the semantics and simply gives them readable names. I also keep the surrounding structure unchanged, including the null checks, the loops over ConvertMode.values() and Position.values(), and the instanceof-free casts, so that nothing changes beyond the names.

There are edge cases to check. toIntOrNull returns null for non-numeric or out-of-range text, and every call site already treats null as "no level". The empty list is immutable. Typelist, baseElementValues, toElementValues, exceptBaseValues, shapeTypes, shapeStrings and startPoints should never be mutated later, and I still need to confirm that across the class. If one were mutated, that would already fail today whenever the fallback is taken, so this change does not make it worse. collectionSizeOrDefault only affects initial capacity, never contents.

The Javadoc on the constructor names x4.n_2.j(), so it has to be updated to name the new fallback. Otherwise the comment would point at something the class no longer calls. The same substitution is being made in EffectSet, SearchCondition and LeaderSkillText, covering listOf, lastOrNull, first, last, getLastIndex and toLongOrNull. SearchCondition's import of x4.n_2 goes away. Once those call sites are converted, it is worth checking whether anything still uses the old helpers. I will leave the helpers themselves alone unless they become unused.

A test should pin down behaviour rather than names. A subject with none of the conditions set should give a matcher whose list fields are all empty and non-null. A shape-string group should map to its item texts in order. A parameter value such as "2" should resolve to the ConvertMode or Position with level 2. A non-numeric value, and a null value, should both yield no match, with no exception thrown.